The people-image screen no longer builds, and neither do several other screens. In this activity, the album-opening code points to the picture-selector slide animations through the app's own resource class, which no longer provides them. Setting the selected item on the image and tab adapters with property syntax also fails to compile. The screen should build again with its current behaviour intact: tapping an image or a tab, scrolling the image list, and entering with a preselected image should still highlight the right image and group tab. The album should still open with the up-in/down-out animation.

This activity keeps two lists in sync: the image strip (`peopleImgAdapter`) and the group tabs (`peopleTabAdapter`). In four places it sets the highlighted entry by assigning `checkedPosition` as a property. These are the scroll listener while `isScrolling` is true, `onItemClick`, `onTabItemClick`, and the block after loading that either matches `pidId` against `imageid` when `enterType == 0` or falls back to index 0. `openAlbum` builds a `PictureWindowAnimationStyle` from `com.jalbero.vcamera.R.anim.picture_anim_up_in` and `picture_anim_down_out`.

Both of these now break the compile. The two animations belong to the picture-selector library. The app's R class no longer re-exports them, probably because R classes are not transitive any more. So the only reference that resolves is the library's own class, `com.luck.picture.lib.R`. The adapters probably expose the selection only through a `setCheckedPosition` method, with no matching getter. Kotlin won't synthesize a property in that case, so the assignment syntax has to become an explicit call. I'm not changing the adapters to add a getter or a real property, because the call form works with whatever they offer now and keeps the change inside the callers.

I considered moving the animations into the app module or aliasing them, but that would duplicate library assets for no gain. Pointing at the library's R is what the other screens need as well, so I'll apply the same fix in `PicContentFragment`, `SampleStyleActivity`, `MultiBodySegActivity`, `CutOutActivity`, `HomeTintActivity`, `UnlockStyleActivity` and `MainFragment2`. The reverse also happens. Some ids like `R.id.btn`, `R.id.iv_img`, `R.id.tips` and `R.id.iv_vip` were qualified with `com.jalbero.vcamera.R`, and in those files they should use the plain `R` that is already imported. `MainFragment2` also needs `Config.userInfo` in place of `getUserInfo()`. Its `createIDPhotoFail` should accept a nullable list and only copy it when it isn't null. `CutOutActivity` now takes `ToastUtil` from the viplibs package. The remaining files still need a sweep for the same patterns.

The behaviour must stay the same. The `isScrolling` guard still matters: clicks set it to false so a click-driven smooth scroll doesn't re-pick the tab from the last visible image. The call form has to keep that ordering. In the `enterType == 0` loop, both adapters get updated before `scrollToPosition` and the early return. If no image matches, the loop falls through to the explicit `notifyDataSetChanged` calls, and those stay. I should check whether `setCheckedPosition` already notifies the adapter itself. If so, those refreshes are redundant but harmless.

The first thing to check is simply that the module compiles. After that, a manual or instrumented check should cover a few cases. Entering with a known `pidId` should highlight that image and its group tab. Tapping a tab should scroll the strip to `getRollPosition`. Tapping an image should move the tab highlight. Scrolling by hand should update the tab from the last visible image. Opening the album should still use the slide-up-in and slide-down-out animations.